The playlist-folder and video-delete helpers in the all-videos fragment take their inputs wrapped in kotlin.jvm.internal.Ref holders: a boolean flag, a folder id and a video model. Those wrappers belong to the compiler's internals and make the signatures hard to read and awkward to call. The helpers should take plain values (Boolean, Long, VideoInfoModel) and behave exactly as they do now.

Today addFolderNameInsert takes isFileExist as a Ref.BooleanRef and only reads its element. It creates a Ref.LongRef to hold the id returned by insertAllPlayListFolderName. addFolderNameVideo reads that id through .element. deleteFile and deleteFileLog take a Ref.ObjectRef<VideoInfoModel>, and the fragment builds one with also { it.element = pojo } just to call them. None of these callees writes back through the ref, so the indirection does nothing. I will pass plain values instead. The inserted id becomes a val Long. addFolderNameVideo takes a Long, and the delete helpers take VideoInfoModel directly. I am dropping the kotlin.jvm.internal.Ref imports wherever they go unused.

Callers have to change too. In addFolderNameCheck, isFileExist is still a Ref, probably because a lambda sets it. I am leaving that local as it is and passing isFileExist.element at the call, so the value is read on Main after the IO check. The fragment's delete paths pass pojo straight into the coroutineContextIO launches. The inserted row id passes straight through, and the toast can still fire before the link is written. A test should check two things: a duplicate name still sets the error and inserts nothing, and a new name links the video under the returned folder id.